When the auth plugin looks up a user from an access token, the JavaScript caller gets no reply in two cases: when the user matches the current one, and when the response carries an access code. The caller's promise or callback never resolves. Both paths should report success. The same-user path should also return the user object.

Right now the method strips the surrounding bracket-and-quote wrapper from the args to get the access token and calls authNotifier.getUser. It then has two early returns. If isSameUser is true, it returns straight away. If the response has an accessCode, it stores it through setAlternateAccessCode and returns. Neither branch touches callbackContext, so the JS side is left hanging. These branches are ordinary outcomes, not errors, so I want success in both rather than error.

For the same-user case I will serialize userResponse with mGson into a JSONObject so the caller gets the user. For the access-code case, plain success() with no payload is enough, since the code is only stored. I am keeping the existing branch order, so a same-user response that also carries an access code still goes down the first branch and does not store the code. A test should check that each branch invokes the callback exactly once, and that the first branch's payload matches the serialized user.